This content page's binding no longer matches the models it binds. The page model's header, goods list and footer list fields have new names. The header detail model's accessors have been renamed. The separate footer list class is being replaced by a single shared image-grid list model, which the other list-backed bindings are also moving to. Until the binding reads the new names and types, the page does not build. The header texts, icons and visibilities, the goods list and the top recycler with its placeholder must all keep updating as they do now.

Today `ContentPageBinding` observes five slots. Slot 0 is the header, slot 1 the goods list, slot 2 the list count, slot 3 the footer list and slot 4 the footer count. `onFieldChange` casts slot 3 to `FooterListPage` before it calls `onChangeFooterList`. In `executeBindings` it reads `data.header`, `data.list` and `data.footerList`. From the header it pulls values through getters such as `getTopIcon`, `getCaption`, `getSubmitText`, `getContainerVisibility`, `getFooterBadge`, `getFooterText`, `getHeaderVisibility`, `getBadge` and `getFooterIcon`. From the footer list it takes the adapter, touch listener, decoration, span count, placeholder callback and placeholder state. The models behind those names have moved on, so none of this resolves any more.

The cleanest fix is to leave the binding's machinery alone and change only what it reads. The dirty-flag masks, the registration slot numbers and the field-id handling in `onChangeFooterList` all stay the same. That includes field id 2 sharing bit 0x10 with slot 4. What changes is the declared type of the footer list and the accessor behind each local. Slot 3 becomes `ImageGridViewModel`, both in the cast and in the `onChangeFooterList` parameter. The page model fields become `data.detail`, `data.goodsAdapter` and `data.imageAdapter`. I could add forwarding getters on the models to keep the old names alive, or keep a thin `FooterListPage` subclass. Either way two vocabularies would live on, and the sibling bindings are already moving to the shared grid model the same way. `PageBinding`, `DetailBinding2` and `SearchBarBinding` now take `getGravity`, `getRetryListener` and `getProgress` from it.

For the footer list, the span count now comes from `getGravity()`. The placeholder callback comes from `getRetryListener()` and the observable count from `getProgress()`. I need to check that `getGravity` really carries a span-count value in this model. The other bindings feed the same getter into an item layout id and an orientation. Its meaning has to line up with what the top recycler's binding adapter expects.

For the header, most getters get new names: `getIcon`, `getSubtitle`, `getSubCategory`, `getPriceVisibility`, `getModel`, `getRemarkText` and `getSecondaryIcon`. `getTitle`, `getLabel`, `getSubtitle`, `getBadgeVisibility` and `getFooterBadgeVisibility` keep their names. Some targets now share a source. `headerFooterBadge` reads `getLabel()`, the same getter as `headerLabel`. `headerHeaderVisibility` reads `getBadgeVisibility()`, the same as `headerBadgeVisibility`. `headerCaption` reads `getSubtitle()`, the same as `headerSubtitle`. The detail model probably has fewer distinct fields than before. Still, each of these pairs needs checking against the model so no view silently shows a sibling's value.

Null handling stays as it is. With a null `data` or a null header, texts and drawables stay null and visibilities stay 0, which is `View.VISIBLE`. `updateRegistration(0, …)` still runs on each header pass and drops the old header. A null footer list registers nothing on slot 3. The footer count is then null, so slot 4 is unregistered too. The goods list path keeps its `GoodsListPage` type and only reads the new field name.

A test should bind a page model with a populated detail and check that each header view receives the value from the intended getter. The pairs that now share a getter need the closest look. It should then swap in a different image-grid model and confirm that slot 3 re-registers and that a change to its progress value updates the top recycler's placeholder through slot 4. It should also confirm that changes on field ids 0 and 2 of the grid model set the expected dirty bits. Finally, setting a null data object should clear the registrations without a crash.